When bookmark data is merged into the PDF page list, each page's path is replaced with the bookmark's stored path. Bookmarks should only contribute the title and page number, so that every page keeps its own path and renders the correct content.

In CommentModel there are two loops over the bookmarks list. For each BookmarkData they look up the PDFPage at getPageNumber() - 1, then copy the title, the path and the page number onto it. The bookmark's path is probably saved when the bookmark is created, so it can be stale or point to a different file than the path the page list already carries. Overwriting it makes a bookmarked page lose its own path, which likely leads to a wrong image or a missing file.

I'll drop only the setPath call in both loops and keep setTitle and setPageNumber. Both loops need the same fix so the two code paths stay consistent. I still need to check whether anything else reads BookmarkData.getPath; the field can stay for now. A test should load pages with known paths, apply bookmarks that carry different paths, and assert that each page keeps its original path while its title is updated.